The archive list screen and its callers rely on bare magic numbers: `1` as the list's ui type and as the "opened from archive list" origin passed to the family member screen. This makes the flows hard to follow and easy to break. Named values should be used throughout, with unchanged behaviour.

Right now `finish()` in ArchiveListUI clears the "key_family" red point when `uiType == 1`. The same screen already switches on `ARCHIVE_LIST` and `PERSON_SELECT` when handling `functionFlag == 2`, yet in the `ARCHIVE_LIST` branch it opens FamilyUserInfoUI with a literal `1`. On the other side, FamilyUserInfoUI checks `intentFrom == 1`, and its own comment says that value means FROM_ARCHIVELIST. TaskCenterUI starts the list with `startActivity(1, ...)`. These `1`s stand for two different ideas.

I'll replace them with the constants that name the meaning: `ARCHIVE_LIST` for the ui type and `FamilyUserInfoUI.FROM_ARCHIVELIST` for the origin. It's a pure rename, so it only holds if `ARCHIVE_LIST` is still 1 and FROM_ARCHIVELIST is still 1. I still need to confirm both, and check that FROM_ARCHIVELIST is visible from ArchiveListUI. A test should check that leaving the plain list still clears the red point, and that adding a member from the list still opens the archive detail.